Null-safe equality checks across the codebase go through a local helper called under several names (areEqual, equal, equalsSafe). The duplicate-axis check in FontVariationSettings is one such call site. All of them should use the standard Kotlin runtime equality helper instead, so there is one consistent, well-known implementation.

In FontVariationSettings, the duplicate-axis check compares each setting's getAxisName() against axisName in two places. The first is the counting loop, which breaks once count exceeds 1. The second builds the list of clashing settings for the message. Both go through Objects2.areEqual. Across the project the same helper is called as areEqual, equal or equalsSafe, with the same null-safe meaning. That spread makes the code harder to read and keeps a local utility alive. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals and is on the classpath wherever Compose classes are used. I'll switch to it rather than unify the names inside Objects2.

Here I add the Intrinsics import and replace both calls. The loop structure, the early break and the collection of matches stay unchanged. An axis name may be null, so I'll check that Intrinsics.areEqual treats two nulls as equal, as the old helper probably did. The other files need the same swap, and whether Objects2 can then be deleted still needs a look. A test should pin down that a single duplicate axis is still reported, with every clashing setting listed.